The education screens are moving to Compose navigation, but the content (article or video) screen cannot serve as a navigation destination yet. Today it only works when the caller hands it a ready-made view model. A nav host, though, only has the route's category and content ids plus the app's shared dependencies. The content destination should build and own its view model from those inputs, scoped to its back stack entry so it survives recomposition and configuration changes, in the same way the category destination does. It should keep the existing theme-color and vote behaviour.

Right now ContentScreen takes an EduContentViewModel, a position Int and an onVoteClick callback. It collects state and branches on state.content.isVideo(). If the content is a video it shows the player with VideoContent. Otherwise it renders an article, where a vote goes to the view model first and then to the caller. Nothing in this file can create the view model. Whoever calls it has to build one, which a NavHost destination cannot do cleanly from just the route arguments.

I'll add a destination-level composable next to ContentScreen. It takes categoryId, contentId and the dependencies: the storage, subscription and preference managers, the strings provider, the EducationRouter, the language and the event logger. It gets the view model through viewModel with an EduContentViewModelFactory and then delegates to ContentScreen. This matches the wrapper the category screen is getting. The factory only runs while no view model exists for that back stack entry, so the ids that count are the ones from the first composition. Each content route path carries its own ids, so separate items get separate entries anyway. I'm keeping ContentScreen as it is so previews and tests can still pass in a view model directly. I'll also document that position is really a theme color resource id: the article passes it to colorResource, so it has to be a valid color id.

The content model is also changing so that isVideo is a property and not a function, so the branch here has to read it as a property. Other things still need a look. The nav host has to wire the categoryId and contentId navArguments, and the factory's parameter order has to match. A test should navigate to a content route and check that the view model is built for those ids, that it survives recreation, and that video and article content each take the right branch.